In the product list, once a row hides its image, dimension or description because a product lacks that data, the view stays hidden after the row is recycled for a product that does have it. Rows should always show whatever data the bound product has.

In ProductAdapter's view holder, binding only ever hides things. A null bitmap calls gone() on productImageView. An empty productDimensionTextView calls gone(). A description that is empty or a lone "." calls gone() on productDescriptionTextView. Nothing switches these views back to visible. RecyclerView reuses holders, so a row first bound to a product missing these fields keeps them hidden when it is later bound to a product that has them. Each of these three branches needs its opposite: call show() when the bitmap is non-null, and add an else that calls show() on the dimension and description views. I would rather set visibility in both directions at each decision point than reset everything at the top of bind. That keeps each condition in one place.

The test should take a row whose description and dimension are GONE, rebind it to another product's position through onBindViewHolder, and assert both views are VISIBLE. Other views that bind hides, such as the line image views or the suffix name, still need a check for the same pattern.